The printer-settings tests build their fake Bluetooth devices with only an address and a name, with no device class. They also compare toast text against strings resolved outside the screens' language. Both make the tests diverge from what the app really sees and shows. The tests should model real nearby devices and check text as users see it.

Right now the test kit's pairedPrinter and the found-device step in PrinterConfigTest each call getRemoteDevice on the adapter and set only a name through the shadow. The device's BluetoothClass stays unset, so any screen code that reads the class gets nothing a real scan would give. That code probably needs it to sort printers from other devices, or would fail on a null. I'll give the kit one helper that takes an address, a name and a class. Robolectric's shadow accepts a BluetoothClass, and I can build one from a Parcel holding the int. The paired printer gets 0x0680 and the discovered phone gets 0x020C, so both call sites share one path instead of each repeating the shadow setup.

The toast assertion currently resolves the message through kit.app.getString. The screens may run in the app's chosen language rather than the application context's. So I'll add a kit accessor that resolves strings through the home activity, and make button matching use it too. The kit setup also grants location permission, which these screens don't need. With location ungranted, the home screen binds no location service, so I'll drop it from the grants and leave a comment saying why. The test should still pin down that only "SPP-R310" appears among paired devices and only "A phone" among available ones. It should also check that cancelling the enable request shows the permission toast and leaves the switch off.